In single-player offline mode, the round is not stable. If a question is written to the database while the round is running, the game picks up the new data: it refills its question lists and starts over mid-round. A round that has started should keep the questions it was given, and its progress should stay where it is.

In onCreate-time setup, the fragment observes questionViewModel.getQuestionsForGame(LIMIT). Inside onChanged it tries to detach itself by calling getQuestionsForGame(LIMIT) a second time and removing observers from that result. That second call probably builds a new LiveData from a fresh query, so the removal hits an object nobody observes. The real observer stays attached. Any later change to the questions table fires onChanged again, which appends to questionArrayList and restarts the quiz. This breaks the intent stated in the existing comment.

The fix is to keep the LiveData from the first call in a final local and call removeObservers on that same instance. I could instead try to make the ViewModel cache and return one instance, but that changes ViewModel behaviour for every caller. Holding the reference where the observer is registered is the smaller, local fix. The same bug exists with getQuestionsByIds in MultiplayerVsOneFragment, so I apply the same change there. A test should insert a question after a round starts, let the looper run, and assert the progress spinner still shows "1/10".